When a template area with several data validation or conditional formatting regions is copied with repetition, only the first region gets the correct repeat counts. Later regions are repeated the wrong number of times. Every region should repeat the same way.

In ShapeTransformer, both the data validation copy loop and the conditional formatting loop go over every region. They use verticalRepeat and horizontalRepeat, which are set before the loop starts. The loop bodies probably change these counters for each region, for example trimming them to fit the region's intersection or reducing them when a region only partly overlaps. Because the loop never restores them, the next region starts with whatever the previous one left. The result is that later regions get fewer copies than they should, or none at all.

I'll capture the starting values once before each loop as final locals, baseVertical and baseHorizontal. At the top of each iteration I'll reset verticalRepeat and horizontalRepeat from them. That leaves the per-region logic alone, even if it keeps adjusting the counters. I could instead rewrite each body to use local copies, but that means touching every place inside that reads or writes the counters, which is a bigger change. I still need to check whether anything after either loop relies on the counters' final values. A test should copy an area holding two or more validation regions and two or more conditional formatting regions, where the first region causes an adjustment. It should then assert that each region is repeated the expected number of times.